The UI component layer types its callbacks and slot lambdas with opaque, project-local function interfaces such as pq.a_2 and pq.n_2. That makes signatures like TopBar's back-click handler and actions slot hard to read, and every caller has to go through a project-specific adapter. Callback fields and parameters across the components and screens should use the standard Kotlin function types, so that code reads naturally and plain lambdas can be passed in directly.

Right now TopBar stores onBackClick as a pq.a_2 and actions as a pq.n_2. When it composes, it copies them into locals, back and trailing, and checks each for null. If actions is present it calls it through the method p with the composer and 0. The names tell a reader nothing about arity. The call site only works if the object implements that particular interface, even though the arity is already fixed: zero arguments for the back click, and composer plus an int for the actions slot.

I'm switching the fields, constructor parameters and those two locals to kotlin.jvm.functions.Function0 and Function2, and changing the call to trailing.invoke(composer, 0). The null checks and the group keys around them stay as they are, so the back-button and actions branches keep the same group structure. One alternative is to keep pq.a_2 and pq.n_2 and make them extend the standard types. I'd rather not, because that keeps the confusing names in every signature. TopBar itself still implements pq.o_2, and I'm leaving that alone.

The constructor signature changes, so every place that builds a TopBar has to pass standard function objects. Sibling classes need the same retyping: HeaderContent, SelectableChipContent, ButtonLambda, the list and filter screen functions, and NavHostWithRoute. Some spots will probably still cast to pq.k_2 while assigning to Function1, which only compiles if pq.k_2 is a subtype of Function1. I need to check that. A test should render TopBar with and without a back handler and with and without actions, and confirm that the actions lambda runs with the composer it is given.